The cloud-tab test for job 26, which saves an effect locally, picks a category on the save screen through its own copy of the popup-driving steps: open the category row, grab the latest popup window, lay out its list by hand and click the first row. Other tests pick categories through a shared step. This copy should go away so category picking is defined in one place.

Right now `CloudLocalJobTest` clicks `rl_frg6_sava_category` on `SaveEffectActivity` and takes the popup from `shadowOf(save.getApplication()).getLatestPopupWindow()`. It finds the `R.id.select` RecyclerView, measures it with zero specs, lays it out at 720 by 1000 and clicks child 0. That is all Robolectric plumbing. If the popup layout, the list id or the sizing trick changes, this copy breaks on its own while the shared version gets fixed. `TuningSteps.pickCategory(save, index)` already exists for this. I still need to check that it drives the same popup from the same save activity and lays the list out enough for row 0 to exist. If it does, calling it with index 0 keeps the behaviour the same: the first category gets chosen before the name "我的KTV" is typed and save is pressed.

Once the call is in place, the `PopupWindow` import and the static `shadowOf` import have no other use in this file, so they go too. The `RecyclerView` import may still be needed elsewhere in the file, so I will leave it and let the compiler tell me. Nothing else in the test changes. The existing assertion still checks the same thing: the local-save toast "本地音效保存成功" is shown.